The game-wall dialog class has an unclear, synthetic-looking name containing a dollar sign. It makes the plugin code hard to read and is awkward to reference. It should have a plain descriptive name, and the plugin should keep opening the same fullscreen dialog as before.

Right now IxbeNiaPlugin imports IxbeNiaManager$1 and builds IxbeNiaManager.dialog from it, passing ixbeNia, the activity and Theme_Black_NoTitleBar_Fullscreen. The class itself is an ImmersiveDialog subclass. It keeps the controller in this$0 and hands back presses to the controller instead of cancelling itself. Its behaviour is fine. Only the name is the problem, since a dollar sign in a top-level class name is unclear and easy to confuse with a nested-class reference. I'm renaming the class to IxbeNiaDialog in its own file and keeping its constructor signature, so here I only touch the import and the constructor call. I'm not folding it into IxbeNiaManager as an anonymous class, because the plugin constructs it from outside.

The field this$0 and the constructor parameter named amount stay as they are for now, which keeps the change a pure rename. Other references to IxbeNiaManager$1, such as in the manager or in proguard rules, probably exist and still need a search. A test should check that the dialog built here is an IxbeNiaDialog with the fullscreen theme, and that a back press still reaches the controller rather than dismissing the dialog.